The dashboard's Projects widget pages its list, but no test reaches past the first page. Opening a project from a later page could break unnoticed. The shared test data needs enough projects to fill a second page, and the existing production tests must still pass with that larger set.

Right now ProductionTest expects the Projects list, lvProjects, to show 2 rows. It checks this once before clicking row 0 to open a project, and again inside the waitFor that gates the filter dialog. That wait also needs the adapter to be set and filterRow to be visible. Both numbers come from the shared fixture. I am growing that fixture so DashboardTest can move the Projects widget's ViewPager to its second page, find the fifth project, "Shelf labels", and open it. With the larger data set the list here grows to 4 rows, so both checks have to say 4.

The waitFor compares with ==, not with a lower bound. A stale count there would not fail cleanly; it would just wait until the timeout. I keep the exact match so any future change to the fixture shows up here. The comment says the archived project is left out and the pinned one leads. I still need to confirm that row 0 is the pinned project with the new data, so that the click at position 0 still opens the project the rest of that test expects.